The lights alarm screen, where an alarm's time and lights are set, can only be reached by jumping straight to it. The lights summary has no way for a user to open it. The lights summary should offer a button that opens the alarm screen, and it should appear only there and not on the things summary, which shares the same layout.

Today the J36 test in LightsAlarmSetTimeFragmentTest opens FragmentLightsAlarmSetTime directly with show(). That proves the editing works but hides the fact that no user path leads to the screen. I'm adding a LightsAlarmButton to the summary layout. It shows only when AppConfig.currentFragmentTag is "FragmentLightsSummary" and goes GONE otherwise, because the things summary inflates the same layout and a visibility check is simpler than keeping two layouts. On click it calls AppUtils.showFragment with a slide animation. The tag check runs in the constructor, so it relies on the tag already being current when the view inflates. That probably holds, but it still needs a look.

The test should walk the real route: tap tab_lights, then lights_summary, and assert the screen is FragmentLightsSummary. Then it taps lights_alarm and waits up to 5 for FragmentLightsAlarmSetTime, with a short idle so the transition can finish. The rest of alarmEditReachesHub stays as it is.